Every screen that listens for the app's "com.seldatix.varymeeting.finish" broadcast accepts it from any sender on the device, so another app can close our screens. Only senders that hold the app's own permission should be able to trigger this. The app's own finish broadcast must keep working.

In onResume, NoticeActivity builds an IntentFilter for "com.seldatix.varymeeting.finish" and calls registerReceiver(MyBroadcast, intentFilter). That two-argument form places no restriction on the sender. The same pattern repeats across PushActivity, OpenChatActivity, ProfileActivity, CouponActivity and the other screens, so I'll change them all the same way. I'll use the four-argument overload, passing a broadcast permission and a null scheduler so onReceive still runs on the main thread.

I'll reuse the app's generated Manifest.permission.C2D_MESSAGE rather than declare a new permission. I still need to check that the manifest declares it at a level that keeps outside apps out and that the app itself holds it through uses-permission. If it doesn't, our own finish broadcast gets dropped. Screens outside com.seldatix.varymeeting need the Manifest import. A test should confirm that the app's own finish broadcast still closes each screen and that one sent from an app without the permission does not.